The provider factories, MapThemeRepositoryFactory among them, check their dependencies through `c0.r.b.j.f`, a helper whose name makes it unclear what it does. They should use the standard JDK null check and keep the same per-dependency names, so readers see plainly what the check does.

Today MapThemeRepositoryFactory null-checks the module with Objects.requireNonNull. It then passes each of mapThemeRepository, networkHandler, userManager, powerUpsManager and debounceHelper to `j.f` together with its name, before it constructs MapThemeManager. The same pattern runs through the sibling factories: PermissionHandlerFactory, PlacesRepositoryFactory, CitiesPresenterFactory, the user factories, CovidAnnouncementsFactory and UserSessionProvider. What `j.f` throws, and with what message, still needs a look. The module check already uses java.util.Objects, so the plain choice is the two-argument Objects.requireNonNull with the same name strings. That makes the behaviour explicit: a NullPointerException whose message is the dependency name, thrown at the first null in order.

Each file also drops its use of `c0.r.b.j`, either the named import or the fully qualified calls. Once every caller is gone, I should probably check whether anything still uses `j.f`. A test should give each factory a null for one dependency at a time. It should assert a NullPointerException whose message is that dependency's name, and that no manager is built.